The contract-signing flow in AddContractActivity contains casts that do nothing. `bean` is cast to ElectronicContractBean, and the first entry of the user's company list is cast to CompanyInfoBean. These casts add noise and compiler/IDE warnings. They should go, and signing behaviour should stay exactly as it is.

In the signing branch, after requesting policy content for `bean.getBusType()`, the code stores `bean` in `mElectronicContractBean` through an explicit `(ElectronicContractBean)` cast. In the authentication branch it passes `UserInfoManager.getInstance().companyList().get(0)` to `showAuthDialog` with a `(CompanyInfoBean)` cast. Both casts are probably redundant: `bean` is presumably already declared as ElectronicContractBean, and `companyList()` probably returns a typed List<CompanyInfoBean>. I still need to confirm both declarations. If either one is raw or wider, removing the cast would break compilation rather than change runtime behaviour.

I am dropping the casts instead of suppressing the warnings because the same cleanup applies elsewhere in the project. Examples are the `as AttestFirstBean` checks in FirstProvider and the cast on `GsonUtils.fromJson` in SimpleAuthActivity. The `get(0)` call on a possibly empty list is an existing behaviour and is not affected here. For testing, it is enough that the module compiles and that the sign and auth-dialog paths still behave as before.